Unticking "Select All" in the attendee picker clears the all flag but leaves the stale selection saved. Back on the notification screen the attendee list should be empty, the attendee field visible again, and sending should prompt "Please Select Attendees" instead of using the old selection.

In the checked-change handler, the "Select All" row is matched by name. When ticked, it clears the selection, keeps only itself, sets the all flag to "1", saves the list and goes back. When unticked, it only calls sessionManager.setIsAll("0") and then falls through to the normal add or remove. Nothing in that unticked path saves the list again, so the stored attendee list probably still holds the "Select All" entry. The notification screen also gets no signal to refresh. That explains why its attendee field stays in the all-selected state.

So in the unticked branch I remove the attendance, save selectedAttendanceArrayList through saveAttendeeList, and send the "com.NorsaVex.updateSendNotificationData" broadcast so the screen reloads. That is probably the action it already listens for. The fall-through remove below then runs on an entry that is already gone, and I need to confirm it tolerates that. The test should check that the saved attendee list is "[]", that attendeeEdit is VISIBLE, that the all flag is "0", and that clicking send shows "Please Select Attendees".